The settings-screen binding classes in the Quran library find their child views through a project-local helper, `ViewFinder`, that takes its arguments as (id, rootView). The standard AndroidX view-binding library already provides this lookup. These bindings should use that standard helper, so they read like normal generated view-binding code and the library relies on the supported AndroidX API rather than its own copy. Behaviour must not change: a view that is missing should still be reported the same way.

Each binding's `bind(View rootView)` runs a labeled `missingId` block. It sets `id` to a resource id, looks up the child with `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null so the code after the block can report the missing id. I want to switch these lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, (rootView, id), so each call needs its arguments swapped as well as its class name changed. Getting the order wrong would not compile, since the types differ, so a mistake here can't hide. The null checks and the `missingId` flow stay as they are. In this file the screen-light binding assigns the results straight to `QuranSettingsItemCheckView` without a cast, which probably relies on the helper's generic return. I'll keep it uncast and confirm it compiles with the AndroidX signature. The other bindings keep their explicit casts.

The same substitution has to happen in every settings binding: screen light, play skip, play download, reading method, play repeat, play order, page layout, and any others. The `ViewFinder` import goes away everywhere. I still need to check whether anything else uses `ViewFinder` before deciding whether to remove it, and to make sure the viewbinding artifact is a dependency of the module. A test that inflates each layout and binds it should pin this down. Every field should be non-null, and the included title bar should still be wrapped by `QuranLayoutSettingsTitleBarBinding.bind`.